The example in ReportLibraryExample builds a text object with a paragraph and a paragraph element. It gives each of them the Arial 10 font but never a font color. The example should set an explicit black color on all three, so the report it writes does not rely on a default or unset color.

Right now the example creates a text object, a Paragraph and a ParagraphTextElement. It calls setIFont with the same Arial 10 font on the FontColor of each one, but never calls setColor. So the color of each FontColor is whatever FontColor starts with. I haven't checked what that is, and it may be unset, which probably leads to missing or unexpected text color once the report is written. Other model classes are getting concrete defaults for paragraph alignment and line spacing in the same spirit.

I could change FontColor's default instead, but that would touch every consumer. The example is meant to show the full set of calls a caller should make, so I set Color.BLACK right after each setIFont call. That means importing java.awt.Color. All three levels need it, because any one of them may be what decides the rendered color.

A test or manual check should confirm that the generated text renders black at the text, paragraph and element levels.